In the PoE settings screen's JSON reply handler, the locals holding the reply's Cmd and Ack values have bare names. The rest of the code base uses type-prefixed names, so these read inconsistently. Rename them to match that style without changing behaviour.

The handler in SettingPoeJsonActivity parses msg.obj into a JSONObject and reads "Cmd" and "Ack" into two ints named cmd and ack. It rebuilds the list only when cmd equals 7047 and ack is 0. When ack is non-zero for that command, it passes ack to DeviceUtil.getCmdResultJson and shows the result through ToastUtil.showTips. The code works; the issue is naming. The other locals here, and probably the other activities, use the s32 prefix for signed 32-bit ints, and these two do not.

I am renaming them to s32Cmd and s32Ack and updating each use: the 7047 comparison, the zero check, and the argument to getCmdResultJson. Both locals are scoped to this try block, so nothing outside it changes and no other file needs touching. The JSON keys "Cmd" and "Ack" stay exactly as they are. No new test is needed beyond confirming that the 7047 success path, the non-zero Ack toast, and the ignored-command path still behave the same.